The injection factories, such as the one that builds TripRepositoryImpl from a TripDao, depend on a project-local factory interface and an oddly named provider type, AnomalyListenerProvider. Those types say nothing about what they do and tie the wiring to our own copies. The factories should use the standard Dagger factory contract and standard javax.inject providers, so the wiring reads and works like ordinary Dagger code.

TripRepositoryImpl_Factory implements a local ObjectFactory and holds its TripDao supplier as an AnomalyListenerProvider. In get() it calls that provider's get(), casts the result to TripDao and hands it to newInstance. Nothing about the behaviour depends on the custom types. Only the type names are the problem: the provider name is unclear and hides that it is a plain supplier. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameters to javax.inject.Provider. The cast and newInstance call stay the same. I'll leave the constructor parameter name alone to keep the change narrow, though it is misleading. I'm not adding generics here because the sibling factories mostly stay raw, and get() already casts.

The same swap is needed across many sibling factories, in both the drivedetector and sdk packages, some of which imported the types from other packages. All of them have to move together. Callers that construct these factories probably pass AnomalyListenerProvider instances, so those call sites need a look to confirm they now supply javax.inject.Provider. A test should check that create(provider).get() returns a new TripRepositoryImpl on each call, built from the DAO the provider supplies.